Calling `init` on the plugin's method channel never gets an answer. When the base URL is blank, the launch model can't be read, no activity is attached, or the SDK reports a failure, the Dart future just hangs. Errors go only to the event stream, and they are lost if nothing is listening. After a configuration change, the plugin also keeps launching from a stale activity, or from none at all. `init` should always complete: with success once the SDK screen opens, or with an error carrying the failure code and message. It should also launch from the activity Flutter hands back after a configuration change.

Today `onMethodCall` handles "init" by checking `baseURL` and the parsed `zaltevexLaunchModel`. On failure it pushes a refusal onto `eventSink` and returns without touching `result`. If `activity` is null, the `?.let` block is skipped silently. Inside the launch callbacks, `onInit` is empty, and the failure callback emits a status-101 success event plus a stream error with `CODE_PAYMENT_FAILED`, but `result` is never answered on any path. A Dart caller awaiting `init` therefore waits forever. On top of that, `onDetachedFromActivity`, `onDetachedFromActivityForConfigChanges` and `onReattachedToActivityForConfigChanges` are empty. The `activity` field keeps pointing at a destroyed activity, or never picks up the new one.

I want every path to reply exactly once. The two validation failures get `result.error(RESPONSE_ERROR, ...)` with the same message text already used for the event. The missing-activity case needs its own message, so I'll add a constant for "No attached activity" and answer with `RESPONSE_ERROR` too. I keep the event-stream emissions as they are, so existing listeners see no change.

For a real launch, I could answer success right after calling `launchAnonymousSDK`, but that would hide the failures the SDK reports asynchronously, such as "invalid Url" or "Add items to charge user.". Instead I answer in the callbacks. `onInit` replies with success null, and the failure callback replies with `CODE_PAYMENT_FAILED` and the error text. A method-channel result must not be answered twice, and a failure can probably arrive after the screen has opened. So the callback object carries an `answered` flag, and only the first of `onInit` or a failure replies. Later failures still reach the event stream only.

For the missing activity I'd like to chain `?: result.error(...)` onto the `?.let`. The catch is that this also fires if the `let` block evaluates to null, so I need to check that `launchAnonymousSDK` returns Unit rather than a nullable value. An explicit if/else would avoid the question, so I'll fall back to that if the return type is nullable. For the lifecycle callbacks, both detach methods set `activity` to null, and reattach takes `binding.activity`. I still need to confirm that `onAttachedToActivity` already assigns it.

The existing test should now collect what each `init` returns. The two validation refusals should come back as "error 101" (assuming `RESPONSE_ERROR` is "101"), and the two SDK failures as "error 1", while the event list stays unchanged. A second test should detach and reattach the plugin with a host activity that records `startActivity`. It should then init with a model that has charge items and assert two things: the answer is "success null", and the recorded intent targets the SDK's `BaseActivity`.